Callbacks from our API calls have to land on the main thread, because they update the UI. Today that only holds because Retrofit picks the main thread by itself when it detects Android. Wherever that detection doesn't apply, callbacks can arrive on a background thread. The main-thread guarantee should be explicit and shouldn't depend on the environment.

In RetrofitInstance the builder sets the base URL from the server_url and server_api string resources, the OkHttp client, and a lenient Gson converter, but no callback executor. Retrofit therefore falls back to its platform default. On a device that default posts callbacks to the main looper. Where Retrofit does not see an Android platform, it probably runs callbacks on OkHttp's worker threads. Callers that touch views in onResponse would then break or behave differently.

I will set the callback executor explicitly from ContextCompat.getMainExecutor(ctx). That executor wraps the main looper and also works on API levels that lack Context.getMainExecutor. I prefer it to a hand-built Handler-backed Executor. Since it always targets the main looper, it does not matter whether ctx is an activity or the application context. Only the delivery thread changes, not the requests themselves. A test should enqueue a call and assert that its callback runs on the main looper.